The resource amount field in ResourceCell misbehaves once a cell has been set up more than once. Every setup leaves another listener on the field, so one edit can fire several stale commits. Focusing the field also clears it, and that clearing counts as an edit. The hardware Enter key does not commit, because the wrong value is compared. Passing a step of zero wipes out the existing step. Each edit should commit once and only when the user types, Enter should commit like Done, and a zero step should leave the current step unchanged.

Right now the setup code attaches a fresh anonymous TextWatcher to amountField every time it runs and keeps no reference to it. Each watcher has its own Handler-posted runnable that fires after listenerDelay, so a reused cell stacks up watchers that each commit on their own. I keep the watcher in a field. Before making a new one, I call the old watcher's onTextChanged with an empty string, then remove it. Its onTextChanged cancels the pending runnable the way a real edit does, so calling it cancels any commit still waiting, such as the one from reset()'s text. Removing the listener without that call would leave the runnable queued. The focus handler clears the text with setText(""), which also fires the watcher and schedules a commit nobody asked for. I detach amountWatcher around that call and reattach it afterwards, rather than adding a flag to the watcher.

The editor action check compares actionId to KeyEvent.KEYCODE_ENTER. For a hardware key, actionId is not the key code, so Enter does nothing. It should compare event.getKeyCode() to KEYCODE_ENTER. The null check on event is already there.

In the range setup, step is assigned a_step unconditionally. I only assign it when a_step is non-zero, so callers can pass zero to keep the current step and range math never divides by or steps by zero. Tests should check that a second setup followed by one edit fires valueListener once, that gaining focus fires nothing, that an Enter ACTION_DOWN clears focus and commits, and that a zero step keeps the earlier step.